Tapping a ClickableLayeredImageView where layers overlap reports the wrong layer. When a lower layer is opaque at the touch point, it gets the click even though another layer is drawn on top of it. Clicks should go to the topmost visible layer, the one the user actually sees.

In the touch handling, when a layerClickListener is set and getLayerDrawable() returns a drawable, the loop walks the layers from index 0 up to numLayers. For each one it calls isOpaqueAt with the event coordinates, and the first layer that answers opaque gets onLayerClick and sets layerConsumed. In a LayerDrawable, index 0 is the bottom layer, so an opaque background layer wins over anything painted above it. The comment even describes this order. That contradicts what the user sees.

The fix is to reverse the walk, from numLayers - 1 down to 0, keeping the same first-hit-wins rule and the same isOpaqueAt test. I also update the comment to say layers are tested top-down. A view with zero layers still skips the loop, and a single layer behaves as before. A test should stack two layers that are both opaque at the same point and check that onLayerClick receives the higher index. It should also check that a tap where only the lower layer is opaque still reports the lower index.